The password-confirm click handler for the Zhb-for-QB top-up is hard to read. It uses generic names like `edittext`, `s` and `zhbtopuptask`, and it builds a simple log message through a verbose StringBuilder chain. A maintainer wants the handler cleaned up so its intent is obvious at a glance. Behaviour must not change: the empty-password toast, closing the dialog, the log line and starting the top-up task.

Today `onClick` finds `R.id.pwdEditText` through `tipDialog` and trims its text into a variable called `s`. If `s` is empty it shows the `zhbPwd_not_allow_null` toast and leaves the dialog open. Otherwise it cancels `tipDialog`, logs "APPConsts.nfcTag:" followed by `AppConfig.isoDep` through an explicit StringBuilder, and stores a `ZhbTopUpTask` in a local before calling `execute(new Integer[0])`. None of this is wrong, but the names `edittext` and `s` hide that this is a password, and the builder chain adds noise. I'll rename them to `pwdEditText` and `pwd` and use plain string concatenation for the log. The single-use local can go too, with the task constructed and executed inline.

I'm keeping the `pwd == null` check even though `trim()` never returns null. Dropping it isn't the point here, and the condition then reads exactly as before. Concatenation with `+` produces the same string as the builder, including "null" if `isoDep` is null. The sibling listeners `ZhbForQbConfirmListener` and `ZhbForQbNotNullListener` log `emptyText` with the same builder pattern, so I'm switching them to concatenation too for consistency. A test should pin down that an empty or whitespace-only password shows the toast and keeps the dialog open. It should also check that a non-empty password cancels the dialog and starts `ZhbTopUpTask` with the trimmed password and `emptyText`.